The Section-derived constructors take their name parameter under many different spellings: group, a_name, _name, str, nameConstant, role, labelName and others. That makes the generated form classes harder to read and compare. Every such constructor should call its parameter `name`, so they read alike.

In this group class, the single-string constructor takes a parameter called `group`. It chains to the array constructor with a null name and then assigns `this.name = new String[]{group}`. The array constructor also calls its parameter `group` and passes it to `super`. The parameter says nothing about the value being the node's name. Other classes use `_name`, `str`, `nameConstant`, `role` and more, often writing `name = ...` with no qualifier. I want one convention everywhere: the parameter is `name`.

Renaming to `name` shadows the inherited `name` field inside the constructor. So every assignment to the field must use `this.name`. Without that, the line would try to assign a String[] to the String parameter, and the class would not compile. This class already writes `this.name`, so only the parameter and its uses change here. In the other classes I must add `this.` where it is missing. A test should build a group through the single-string constructor and check that its name array holds exactly that string.